In the simple user list, a row for a user who hasn't loaded yet can show the name and avatar of whichever user the recycled row showed before, until the fetch completes. Filtering the list while users are being removed can also fail, because the removal and the filter's walk over the user list are not coordinated. Unloaded rows should look blank, and filtering should stay reliable during removals.

In `getView`, when `user.isSynced()` is false, I only call `FriendManager.getInstance().fetchUser` and leave the holder alone. Because rows are recycled, `holder.name` and `holder.avatar` keep the previous user's text and image until the list refreshes. I'll clear the name with `setText(null)` and load the `R.drawable.circle_avatar` placeholder through `ImageLoader.loadAvatar` with a null source. That way an unloaded row shows a neutral placeholder rather than wrong data.

The filter has a second problem. `performFiltering` runs off the UI thread and iterates `users`, while `removeUser` mutates `users` with no lock. That can throw a concurrent modification error or give an inconsistent copy. The empty-constraint branch already uses `synchronized (this)`, but inside the filter class `this` is the filter, so it never shared a monitor with the adapter. I'll lock on `SimpleUserAdapter.this` in both filter branches and wrap the `users.remove` call in `removeUser` in `synchronized (this)`. `UserListAdapter` has the same removal and non-empty filter loop, so it gets the same locking. Other writers to `users`, such as add paths, probably need the same lock and still need checking. A test should check that an unsynced recycled row shows a blank name and the placeholder avatar, and that filtering while users are removed does not throw.